The pinned SSL socket factory is out of step with the other socket factories in the project. It relies on its own context holder, trust-manager provider, keystore wrapper and logging calls, while the sibling factories are converging on a single shared set of helpers. The result is several parallel ways of doing the same job, and log levels that differ between factories for the same situations. This factory should behave the same way as the others: register the app context, build its trust material and log its messages through the common helpers. That keeps the factories consistent and lets the duplicate helpers be retired.

Today `PinnedSslSocketFactory` has four points of difference from its siblings. `getInstance` calls `ContextHolder.init(context)` on every call. The context constructor gets its trust manager from `TrustManagerProvider.create` and then casts it to `CertificateTrustManager`. The stream-and-password constructor wraps the keystore in a `KeyStoreSource`. Logging is uneven as well: a null context logs through `Logger2.error`, and the timing line uses `Logger2.info`. The sibling factories (`TlsSocketFactory`, `TlsSocketFactory2`, `TlsSocketFactory3`, `PinnedSocketFactory`) are all moving to one set of calls: `AppContextHolder.setAppContext`, `TrustManagerFactory.createTrustManager`, `CertificateTrustManager` built directly from the stream and password, and `Logger2.d`. This file is one of the stragglers.

I am swapping each call for its shared counterpart rather than adding adapters around the old helpers. The cast in the context constructor already expects a `CertificateTrustManager`, so getting the trust manager from `TrustManagerFactory.createTrustManager` fits the existing cast. If the factory ever returns another type, the constructor still throws ClassCastException, just as it does today, and the comment needs to name the new source. In the keystore constructor, the object built from the stream is still the one handed to `setTrustManager` and to `sslContext.init`, so `getTrustManager` keeps returning what the context trusts. I still need to confirm that `CertificateTrustManager` has a constructor taking an InputStream and a String. I also need to confirm that `setTrustManager` accepts that type. The null-context path still returns early. Only its log level changes, to `Logger2.d`, which probably means debug, and this matches the siblings. The context registration in `getInstance` still runs on every call, before the double-checked lock.

Any other callers of `ContextHolder`, `TrustManagerProvider` or `KeyStoreSource` need a look before those classes can go. For tests, I want to pin down four things. A null context must not throw. `getInstance` must register the context even when an instance already exists. The trust manager held by a context-built factory must be a `CertificateTrustManager`. And the keystore constructor's `getTrustManager` must return the exact instance passed to init.